The recharge screen is written against the shared library through single-letter calls such as viewHolder.d, viewHolder.a, viewHolder.y, lrecyclerView.a and .b, OkHttpUtils.e().a(...).b(...).a().b(...), and LogUtils.a. Nobody can tell from these what the screen does, and they no longer line up with the library's descriptive API that the other screens are moving to. The screen should call the library by its readable names: view holders, item decorations, the HTTP request chain and logging. Behaviour must not change, so the screen still builds and works as it does today.

Today the recharge activity's "like" list adapter fills each row through viewHolder.d(R.id.iv_img) to get the cover ImageView and viewHolder.a(R.id.late_title, name) to set the title. It wires the click on R.id.ll_item through viewHolder.y().findViewById. It then calls lrecyclerView.b(itemDecoration) and lrecyclerView.a(itemDecoration) on the list. Both network calls, for the user info and the recharge list, are built as OkHttpUtils.e().a(url).b("str", str).a().b(callback), and the recharge callback logs with LogUtils.a. None of these names says anything, so reading the file means guessing what each letter does.

From how each call is used, the mapping is fairly clear. d returns a view by id, so it is findView. a with an id and a string sets text, so it is setText. y returns the row's root view, so it is getItemView. On the list, the b-then-a pair on the same decoration is the common remove-then-add idiom that stops a decoration from stacking when the list is set up again, so those are removeItemDecoration and addItemDecoration. The request chain reads as post, url, addParams, build, execute. LogUtils.a is used for debug output, so it becomes LogUtils.d. The other screens being updated alongside this one, AFragment, Search_Caricature_Fragment and BNove_Fragment1, use the same names for the same holder and decoration calls, which supports reading them the same way here. I am not adding wrappers or aliases in this activity. Callers should use the library's real API directly, not a local translation layer.

The point I have to watch is keeping order and arguments exactly as they are. The decoration must still be removed before it is added, or the spacing doubles whenever the list is bound again. The "str" parameter must still carry the encrypted payload to TheNote.getuserinfo and TheNote.rechargelist. Each callback must still be passed to the final call in the chain. The onError and onResponse bodies, the Decrypt and Gson parsing, and the branching on response.getState() stay as they are. Only the log method name changes; the tags and messages do not. One trap is that the library's view holders differ: the pullrecyclerview BaseViewHolder in BNove_Fragment1 uses getView where this CommonAdapter ViewHolder uses findView. I should check which holder class this adapter actually gets and not assume the two share one set of names.

Beyond this file, every other caller of these library classes has to move to the same names in the same change, or the project will not compile. Several fragments are being done together. I still need to search the project for any remaining single-letter calls on ViewHolder, LRecyclerView, PullRecyclerView, OkHttpUtils and LogUtils.

To test this, first check that the project compiles against the library. Then open the recharge screen: it should load the recharge list, show cover images and titles in the "like" list with the same spacing as before, and open DetailsActivity when a row is tapped. It should also fetch the user info as before. A check that reopening the screen does not widen the item spacing would pin down the remove-before-add order.